The all-comments screen loads product comments, store page comments, store reviews and blog comments through paged lists. Today the view model subscribes to each paging stream itself and forwards every page snapshot as a separate result. When a user changes the sort order or reloads, another subscription probably starts while the old one keeps running, so stale pages can interleave with fresh ones. The screen should instead receive each paging stream once per load and consume it itself, tied to its own lifecycle, so only the latest request's pages reach the list.

Right now `loadProductComments`, `loadStoreComments`, `loadStoreReviews` and `loadBlogComments` each call `collectFlow` on a repository stream. For products and blogs that stream is `prodRepository.getSortedPagedItems(...)`; for the store it is `storeRepository.getComments(pageId).flow` or `getReviews(reviewType, sortBy).flow`. The action then emits each collected value wrapped in `PaginationCommentsResults.ProductCommentsSuccess`, `PageCommentsSuccess` or `EventResult.BlogCommentsSuccess`. Every call probably launches a new collector in the view model's scope, and nothing cancels the previous one. A new sort selection therefore stacks collectors, and each emitted paging snapshot travels through the generic result channel instead of going straight to the adapter.

I could keep `collectFlow` and track and cancel the previous job per list. That adds per-method job state and still pushes snapshots through the result path. The simpler route is to emit the stream itself once inside the success result and let the screen collect it, probably with a latest-wins collection feeding the adapter. A new load then replaces the old stream on the UI side. I pass `.flow` from the store pagers, because those repository calls return a pager rather than a flow.

This changes what the success results carry: their `comments` fields probably need to become flow types. The fragments or observers that handle these results also need a look, so they collect the stream rather than submit a single snapshot. A test should check that each load method emits exactly one success result holding the repository's flow for the given arguments, such as the "products" url with the chosen sort, or "blogs" with "latest". It should also check that calling a load twice produces two results without any lingering collection in the view model.